Click debouncing is inconsistent across the app. Adapters and providers use several different helpers from core for the same job, such as onClick, click, clickWithDebounce, setClickListener and ViewClickUtils. The goal is for every list row button to share one repeated-tap guard. Tap behaviour should then be predictable, and only one code path needs maintaining.

In this waybill adapter the remark notice, tv_notice, is wired through the core onClick extension in two places. The first is the account-back branch. The second is in bindSettlementNotice, when isApplyMoneyBack is 1. Both open a CommonApplyDialog titled "备注". Other adapters do the same job with ViewClickUtils.singleClick, setOnSingleClick, clickWithDebounce, click and setClickListener. I can't tell from here whether all of them throttle the same way. That spread is the problem. I'm moving every call site to the single throttleClicks extension in core rather than keeping one of the older helpers, because the extension form reads naturally on helper.getView and doesn't need a wrapper utility class. Here the change is just a rename of the call, and the dialog bodies stay as they are.

The old helpers probably need removing or deprecating once no callers remain. That still needs a check, as does any listener rename, such as onReceiverClick becoming onReceiveOrder in a related provider. A test should confirm that a quick double tap on tv_notice opens only one dialog, and that a later tap still opens it.